In two activity lifecycle callbacks, the local copy of the toast listener is named `l`. Next to the field `listener` and the constant-like `a`, that name reads poorly and is easy to mistake for a `1`. The code should carry a descriptive name, with no change in behaviour, so the cancel paths are easier to read and review.

Both callbacks first return when `activity != a`. They then copy the `listener` field into a local `ToastController l` and call `cancel()` on it if it is non-null. The copy matters: the field is read once, so a concurrent or re-entrant clear cannot make the null check and the call see different values. I want to keep that single-read pattern exactly as it is and only rename the local to `controller`, since it holds a `ToastController`. I am not switching to reading `listener` directly, because that would give up the single read.

The second callback also declares and assigns on separate lines. I could fold those together, but I am leaving the structure alone so that behaviour and ordering stay the same. That includes the comment saying detach needs the activity still set, so the reference is cleared only after detach runs. The first callback's early `return` also stays. Nothing outside these methods refers to the local, so nothing else needs changing, and no new test is needed because behaviour is identical.